In a horizontal row of member tiles (feed template 27), tapping the Invite button on a member who is not yet in the circle does not reliably hand the invite on to the feed's action listener, so inviting someone from that row may not work. The button should report a real feed action, connecting public profiles, to whoever listens for feed actions, carrying the member it belongs to. This matters because the row is a main way to grow a circle, and a silent button gives the member no result. A test should lock this in.

In the row's inner adapter, the template 27 tile sets two click listeners on every bind. The button's listener calls `itemClickListener.onItemClicked` with the item view type, `feedPosition`, the holder's `clickType`, the adapter position read at click time, and the bound `feedContent`. The whole-tile listener makes the same call but passes null for the content and skips the null check on `itemClickListener`. The button's meaning is carried only as a `clickType` number, and `feedPosition` is always 97, because the constructor fixes it there.

The feed's `FeedActionHelper.IActionIDListeners` has `onFeedActionClick(view, actionId, feed, position)`. That is probably where an invite such as connecting public profiles gets handled. Nothing in the tile's current path builds that call. Whatever `onItemClicked` does with a bare `clickType` and a `FeedContent` does not produce it. So the Invite tap probably never reaches the feed action listener, or reaches it without a usable action.

I don't want to patch the generic `onItemClicked` handling for one template, and I don't want to grow the bind method with more anonymous listeners. I'll move each of the two template 27 listeners into its own small listener type. The button's listener maps `clickType` to its action ID (the codes run from 1024 to 1027). It then builds a feed for the listener whose top action content carries that action. For a member not in the circle, that action ID is "FA_CONNECT_PUBLIC_PROFILES". The position is still read with `getAdapterPosition` at click time, so a recycled tile never reports a stale place. Listeners are still set on every bind, so each one holds that bind's `feedContent`. The comment on `feedPosition` also needs to change. The value 97 stays, but the reason is now that the outer adapter binds this holder by that position, not that every tile click reports it.

Edge cases: a tile whose content has no `FamInfo` or no title should not crash the mapping. A `clickType` outside the known range should probably do nothing, not send a wrong action. The tile tap should keep its current behaviour as far as the lines allow, and the null check it lacks today is worth adding. I still need to confirm that `setActionListeners` and `setActivity` are available on this holder and that the inner adapter reads them at click time.

The test should build the holder by inflating `feed_scrollable_no_index` against a signed-in home activity, with no fragment manager. It should attach a recording action listener. It binds a feed with one template 27 tile for a member with a `FamProfileID`, then measures and lays out the recycler so the child exists. It clicks `btnAction` and asserts that `onFeedActionClick` received a feed whose top action is "FA_CONNECT_PUBLIC_PROFILES".